The pointer callbacks in ScrollPanel (onPress, onDrag, onRelease) name their parameters argx and argy, an unclear naming that makes the code harder to read. They should take plain x and y like other pointer handlers, and behave exactly as they do now.

Each of onPress, onDrag and onRelease checks orientation. When it is VERTICAL, the callback passes the coordinates to handleAction in order: codes 9, 10 and 11 for press, drag and release. Otherwise it passes them swapped, y first and then x. The argx/argy prefix carries no meaning. I will rename the parameters to x and y and keep both call orders exactly as they are. The swap for the horizontal case is intentional, so I must not flip it by mistake while renaming. I still need to check that the class has no fields named x or y that the method bodies use, because the new parameter names would shadow them. The bodies read only orientation and the parameters, so the rename looks safe.

This is cleanup only, and it goes with a similar tidy-up in ChatCanvas. There, tempWidth and tempHeight are read from getWidth and getHeight before layoutAll and then never used, so they can be dropped. Behaviour should not change.